The generated-style binding classes for our layouts, including the one for the CRM conference screen, implement a project-local binding interface rather than the standard AndroidX view binding contract. Because of this they cannot be passed to code or library helpers that expect an AndroidX view binding. They should be usable anywhere that contract is accepted.

Right now ConfCrmBinding, which binds the title bar, back button, progress bar and WebView of zm_conf_crm, declares UiContracts.ViewBinding as its interface. Its siblings do the same, and at least one, CloudDocumentLayoutBinding, uses UiContracts.LayoutBinding. All of them but ContainerDialogBinding already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding artifact is on the classpath. That leaves no reason to keep a parallel local contract. I am switching the declared interface to androidx.viewbinding.ViewBinding and adding that import.

ViewBinding requires a getRoot() returning a non-null View. These classes probably already expose getRoot() returning their typed root, such as the LinearLayout here, and a covariant override should satisfy the interface. I still need to confirm this for every class. I also have to sweep the other binding classes in the same way. After that I need to check whether anything still references UiContracts.ViewBinding or LayoutBinding, and retire those interfaces only if nothing does. A test should assert that each binding is an instance of the AndroidX ViewBinding and that getRoot() returns the inflated root.